When the main activity is recreated, for example after a configuration change, the app misbehaves. Internal events can still go to the old activity and to views left behind from it, and the new screen may not respond. For example, the settings button might not open its settings view. After a recreate, only the new activity and its attached views should receive events, and its buttons should work normally.

Views such as BoardBkView register with InternalEventMng through addDelegator when they are constructed. Nothing removes them when their activity goes away. The manager holds its listeners in a private set, so a recreated MainActivity probably leaves the old activity and its views in that set. They keep handling events aimed at a screen that no longer exists, and the new activity may not be wired up the way it should be. I am tying listener lifetime to the window. A view adds itself in onAttachedToWindow and removes itself in onDetachedFromWindow, so a detached view stops receiving events. Relying on activity lifecycle callbacks for each view would miss views that are created outside that flow. The activity side of registration and unregistration probably needs the same treatment, and I still need to check where MainActivity registers. Adding the same delegator twice, once from the constructor and once on attach, should be harmless only if the manager stores listeners in a set, which the field's type suggests it does.

The test logs in, calls controller.recreate(), and reads the private "set" field by reflection. It asserts that the new activity is in the set. It also asserts that no listener is the old activity and that no listener is a View whose context is the old activity. It then taps settingButton and waits up to 5 for stSymbol0 to appear. This pins down both properties: stale listeners are gone, and the recreated UI answers input.